Two bugs in the button widget. First, after a tap the button's layout is always re-enabled once the disable timer runs out, even if the screen called setEnable(false) or setEnableWithTouch(false) during that window. A button that should stay disabled becomes tappable again about a second later. Second, a button with text and an image placed at the top or bottom can crash when right-aligned text is configured, because the right-hand text view was never looked up. Buttons should stay disabled when told to, and every image position should support right-aligned text.

The touch handler disables relativeLayout as soon as a release happens, so repeated taps within disableTimer cannot fire more than one click. It then posts a delayed runnable that calls relativeLayout.setEnabled(true). That re-enable happens no matter what. The existing comment admits it: if setEnable(false) or an inactive state is applied during those 1000 ms, the delayed runnable quietly turns the layout back on. The click listener itself can do this, for example a Save that disables the button while it works. So the bug is easy to hit.

I need to know about an explicit disable when the delayed runnable fires. I'll add a boolean field that records whether the caller last asked for the button to be disabled. The touch handler clears it at the start of each release, so the debounce disable doesn't count as a caller's disable. setEnable and setEnableWithTouch set it to the negation of their argument, and the runnable only re-enables when it is false. I thought about having the runnable read relativeLayout.isEnabled(), but the debounce itself has already set that to false, so it can't tell the two cases apart. Cancelling the posted runnable from setEnable would also work. But the Handler is created inline and never stored, so that means more restructuring for the same effect. The flag is the smallest fix.

Edge cases. A later setEnable(true) during the window clears the flag and enables the layout straight away, and the runnable then enabling it again does no harm. A disable followed by a new tap can't happen, because the layout is disabled. If several runnables are pending, they all read the same current flag, so the last explicit call wins. Any other code path that disables the widget without going through these two setters isn't covered. That still needs a look, for example how the inactive state is applied elsewhere in the class.

The second problem is in the text-plus-image layout setup. For left and right images, tvRight gets assigned. The top and bottom branches only set layoutTI, tv and iv. Then, if RIGHT_ALIGNED_TEXT_MSG_ID is configured and non-empty, tvRight.setVisibility is called, and that needs tvRight to have been set somewhere else. I'll look up btnTextR in the top and bottom branches too. The same is needed in the later similar block, where the bottom branch lacks it. The comment about tvRight should then say plainly that it is assigned for every position.

Tests should check the following. After a tap, calling setEnable(false) inside the disableTimer window leaves the layout disabled once the delay has passed, and the same holds for setEnableWithTouch(false). A plain tap with no intervening call still re-enables the layout. Calling setEnable(true) during the window leaves it enabled. For layout, a button with text, a top or bottom image, and right-aligned text configured should render without a null pointer and show the right-aligned text.